The page size for SOAP list requests is hardcoded to 100 in every envelope builder: drivers, vehicles, positions, messages, performance analyses, driving times and others. Changing how many records a request asks for means editing each class by hand. All envelopes should share one configurable limit so they stay consistent.

Right now DriverListEnvelope writes a "limit" attribute of String.valueOf(100) on the getDriver request node, next to the offset and version "10101". The same literal 100 is repeated across the other envelope classes, such as CurrentUserEnvelope, VehicleListEnvelope, VehiclePosListEnvelope, GetLastPositionListEnvelope and DispoMessageListEnvelope. Nothing ties them together, so they can drift apart.

I'll put a single QUERY_LIMIT constant on FBFleet and reference it from every envelope. FBFleet is probably the central fleet class these envelopes are used from. A per-envelope parameter would push the value onto every caller, which is more than I need. If QUERY_LIMIT keeps the value 100, nothing on the wire changes for now. Paging code that steps the offset probably assumes 100 somewhere too, so it still needs a look. Otherwise it may go out of step with the constant.

VehicleMsgSendEnvelope also sets a limit, even though it sends a message and passes messageType as the offset. I'll switch it as well so it stays consistent, but I won't change what it means. The comment in GetLastPositionListEnvelope that says limit="100" will go stale.

A test should check that the generated XML for these envelopes carries a limit equal to FBFleet.QUERY_LIMIT.